When a user picks an activity in the calendar view, only the month currently on screen highlights the best days for it. The neighbouring months that the pager has already built still show the old highlighting, so swiping left or right shows stale data. Every month page that already exists should reflect the chosen activity immediately.

Right now refreshTitleView updates only mCurrentView. It sets the yi-ji key on that page's CalendarAdapter and calls notifyDataSetChanged. Pages that are not created yet pick up mKey when they are instantiated, so they come out right. The problem sits in between: pages the ViewPager has already built and kept alive off screen, usually the adjacent months, never receive the new key. They keep showing the previous highlighting until they are destroyed and rebuilt.

I'll iterate over mViewPager's children, cast each to GridView and re-key its CalendarAdapter. This covers the current page and any cached neighbours, so I don't have to track offscreen pages separately or force the whole adapter to rebuild. It relies on every pager child being a GridView with a CalendarAdapter, which I still need to confirm in the pager adapter. An empty pager just skips the loop. I'll also update the method comment. A test should select an activity, swipe to an adjacent month, and check that its highlighted days match the new key.